In the route plan screen, several things go wrong. A failed place lookup is silent, the place result buffer is never freed, and choosing two distinct locations can wrongly count as the same place. The message dialog can also crash when the fragment has no activity. Users should get feedback on failure, and route planning should work for different places.

In the place lookup callback, the `places` buffer is read and `checkRoutePlan()` may run, but the buffer is never released. Any exception is only printed, so the user sees nothing when the lookup fails. I'll call `places.release()` once the results have been used. In the catch block I'll call `showSnackBarMessage(R.string.no_internet)`, since a connectivity problem is the likely cause. `isNotSamePlace` has the wrong logic. It joins "not both type 4" and "name or latLng differ" with `&&`, so two non-type-4 locations with the same name and position count as the same place. It should be `||`. Then only two type-4 locations with equal name and latLng count as the same, and null locations still count as different.

When the message dialog is built from `mxd_body`, `getActivity()` can return null if the fragment is detached. Passing null to `AlertDialog.Builder` would crash, so I return early instead. Tests should pin down `isNotSamePlace` for each combination of type and equality.